When the code-generating engine is on, grouping by a partition column of a partitioned table loses the partition values in the aggregate output. This affects both plain aggregates and those with count(distinct …). A query like `select ds, count(*) … group by ds` should return each group's `ds` value, just as the non-generating path does.

The generated post-group code in the hash aggregate builds its output rows from the raw data arrays alone. It uses `new DataRow(outputMeta, rawData)` when there is no dedup, and one `DataRow` per raw-data entry when there is. Partition columns are carried separately as partition data on each `DataRow`, so they are dropped, and a selected partition column cannot be read back from the aggregated row. The fix is to carry the partition data along. In the dedup branch I stream over `group` instead of `rawData`, so each output row gets both `row.getData()` and `row.getPartitionData()`. In the plain branch I take the partition data from `anyRow`, since every row in a group shares the grouping key. I probably also need to confirm that `anyRow` is in scope in the generated method.

The streamed aggregate has the same single-row construction, so its non-dedup branch needs the same change. A test should switch codegen on and create a table partitioned by `ds` with data in two partitions. It should then check grouping by `ds` with `count(*)`, and also with `count(distinct item)` plus `sum(id)`. That covers both branches, and the test should assert on the sorted rows, since group order is not fixed.